The password-change screen is still tied to the old school-specific repository. It should work with the general data repository that the rest of the app is moving to. Then a signed-in admin can change her own password against the school's server, and it can be tested end to end.

Today ChangePasswordViewModel imports repository.SchoolRepository. It stores one in its public `repository` field and takes one as the third constructor parameter, next to SessionHolder, UserRepository and Router. The need is to depend on repo.DataRepository instead. I keep this to a type swap: the field name, the parameter order and the other dependencies stay as they are. That way the call sites only see a different type, and the Koin wiring that builds this view model by parameters (a SavedStateHandle with personGuid) needs no other reshaping.

What else changes: the module definition probably has to provide a DataRepository for this view model. Any code here that called SchoolRepository-only methods needs a look, to make sure DataRepository offers the same ones. A test should log in as the admin and check that requireOldPassword is set. It should check that an empty form yields old and new password errors and no navigation, and that a filled form sends one nav command with no general error. Last, it should check that logging in again with the new password succeeds.